On the buy record screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page, so some records never appear. This happens both when the server answers with an error and when the request throws. Separately, pulling to refresh when the result is empty or null leaves the old rows on screen, so the user keeps seeing records that no longer exist. A failed next-page load should retry the same page, and an empty refresh should show an empty list.

In onLoad I advance buyRecordReq's page index before sending the request. updateData steps it back only when a next-page result comes back empty. No failure path touches the index. In the default handler, when the response is not successful, I stop the spinners and show a toast, and the index stays advanced. The AppException path is the same: the catch block sends obtainMessage(0, e) to mErrorHandler, so the error handler has no idea which request failed. It stops the spinners and sets the empty view but cannot tell a next-page failure from a refresh failure.

In the default handler, msg.what is the request code, so I can decrement the index there when it equals UPDATE_LIST_NEXTPAGE. For the error path I need to carry the request code. Using obtainMessage(0, mes, 0, e) keeps what at 0 so the existing case still matches, and puts mes in arg1. The error handler then checks msg.arg1 == UPDATE_LIST_NEXTPAGE and decrements the index. I prefer this to moving the increment until after a successful response. The increment-first design is already relied on by updateData's empty-page rollback, and keeping one model is simpler. I update the comment in onLoad so it says the handlers also undo the increment on failure. That case 0 falls through into case -1 looks deliberate from its comment, and I leave it.

For refresh, updateData currently does nothing when the list is null or empty and this is not a next page. I add an else branch that clears mBuyRecordList and calls notifyDataSetChanged. The next-page empty case stays as it is, rolling back the index without touching the rows. The comment at the top of updateData needs rewording to match.

Edge cases: the page index setter reportedly keeps the value at 1 or more, so a decrement after a first-page failure should not go below 1. That is worth confirming. Tests should check three things: a failed next-page response or exception leaves the index where it was before onLoad, refresh failures leave it unchanged, and an empty refresh empties the adapter.